Two problems in VirtualServices. Setting the virtual HTTP host to a string with the same content as the current one still marks the object modified, because the check compares references. Computing deltas against a missing previous definition also fails with a null-pointer error. The wanted outcome is that equal host values do not mark the object modified. With no previous definition, the delta should treat every prior value as unset and emit the full virtual telnet, http and ssh configuration.

setHost compares this.host != host, which is reference identity. A host string read from a parser or built at run time is usually a different object from the stored one even when the text is the same, so setModified fires spuriously. The class already uses equalsNullable when it compares the http commands. Using it here gives a content comparison that also handles either side being null. The delta method casts other to VirtualServices and then dereferences ro.telnetAddress, ro.buildHttpCommand() and ro.sshAddress directly. A null previous object therefore crashes instead of being treated as "nothing configured before."

I'm guarding each of those three reads with ro == null ? null : ..., so the existing addStringDelta and http-command comparison logic sees null as the old value and emits the full commands. Whether the cast or any check earlier in the method already lets null through still needs a look. The companion VirtualAccess class gets the same treatment. Tests should check three things. Calling setHost with an equal but distinct string leaves the object unmodified. Setting null to null also leaves it unmodified. A delta against null yields telnet, http and ssh lines for whichever addresses are set and does not throw.